The Dagger graph has no way to supply the Rudderstack product-analytics manager. The Stripe repository and base activities now need it injected. Its events should carry the current supplier's organisation and the app, so the binding must be an app-wide singleton.

Right now ManagersModule provides managers such as IntercomManager and the feature mappers, but nothing provides RudderstackManager. The new provideStripeRepository in RepositoryModule asks for a RudderstackManager, and BaseActivity's members injector now sets a rudderstackManager field. Both of those fail to resolve until there is a binding. I'll add a @Provides @Singleton method to ManagersModule that builds RudderstackManagerImpl from the Application, SupplierRepository, UserRepository and CAppNavigator. The supplier repository lets each event name the current organisation. The navigator probably identifies which app is running. A singleton keeps one analytics client and one identity per process.

The factory class for this method has to match the same four parameters in the same order. Because the Stripe repository depends on this binding, I still need to check that the component has no dependency cycle through SupplierRepository. A test should resolve the component and check two things: RudderstackManager comes back as the same instance every time, and StripeRepositoryApi and BaseActivity get that same instance injected.